When I open the profile editor before I have ever saved a profile, the display name field is empty. It should already show the name my account has from sign-in, so I don't have to retype a name the service knows.

Right now readSavedDisplayName in EditProfileFragment queries the profiles content provider for the "me" row's title. It returns null when the cursor is null or has no row, so a first-time editor shows an empty name. The account service already returns a display name at sign-in. UserInfo keeps it in mDisplayName, but nothing exposes it or stores it. So UserInfo needs a getter, and AccountSettings needs to write the display name in setUserInfo and read it back through a getter. The fragment then falls back to that getter in both places where it now returns null.

I'm keeping the stored profile row as the first choice, so a name the user saved still wins over the sign-in one. If there is no account display name, the getter returns null and the field stays empty as before. An existing row with a null title still returns null, and I'm leaving that alone. The test should sign in as a user whose account name is "Lee", open the editor from the profile's follow button, and assert that the display-name EditText reads "Lee".